The order card reader edit binding calls the data binding framework and the shipping details view model through short, unclear names. It uses `i2.l.e` for the component type and single letters such as `r`, `o`, `v`, `m`, `d`, `s` and `g` for the framework methods. It also posts to `shippingDetailsEditEvent` with an opaque `o2.k.a` payload. These do not match the real `ViewDataBinding` API or the view model's members, so the class is hard to read and probably does not compile. The binding should call the real framework API and the view model's actual members, and behave exactly as it does today.

Today the binding's constructors take an `i2.l.e` component and build the bindings array through `ViewDataBinding.r(...)` with 23 slots and no included layouts. The constructor ends by calling `o()`. That method sets `mDirtyFlags` to `0x2L` and calls `v()`. `m()` reports whether bits are pending, and `s()` always returns false because no observable fields are registered. `g()` copies and clears the dirty bits under the lock. The model setter ORs in `0x1L`, then calls `d(31)` and `super.v()`. On click, if the view model is non-null, the handler sets a new `Event` on `shippingDetailsEditEvent`. None of these names matches the androidx data binding surface, so overrides like `o()` and `g()` cannot line up with what `ViewDataBinding` declares.

The fix is to use the real names, mapping each one by its role:
- `i2.l.e` becomes `androidx.databinding.DataBindingComponent`.
- `r` becomes `mapBindings`.
- `o` becomes `invalidateAll`.
- `v` becomes `requestRebind`.
- `m` becomes `hasPendingBindings`.
- `d` becomes `notifyPropertyChanged`.
- `s` becomes `onFieldChange`.
- `g` becomes `executeBindings`.

The click path should post `kotlin.Unit.INSTANCE` and go through `shippingDetailsEditEventSource`. The `Source` suffix suggests the view model keeps a mutable backing `LiveData` separate from what it exposes, but I still need to check the view model. I considered keeping the short names and adding wrappers. That would leave two vocabularies in one class and still would not override the framework's abstract methods, so a straight rename is the cleaner route.

The behaviour has to stay the same:
- The 23-slot count, the local field count of 0 and the `null` includes argument are unchanged.
- The `0x2L` reset, which replaces the pending bits rather than adding to them, is unchanged.
- The `0x1L` bit set by the model setter and the property id 31 are unchanged.
- The null check on the view model before posting is unchanged.

The sibling bindings for business info review, business owner info and printer details need the same treatment. That covers `ViewDataBinding.IncludedLayouts` with `setIncludes`, `InverseBindingListener.onChange`, and `MutableLiveData` in place of `i2.r.u`. Several comments in this class still mention `s()`, `g()` and `o()`, so they probably deserve a follow-up pass to avoid confusion.

A test should check four things:
- Right after construction, `hasPendingBindings()` returns true.
- After `executeBindings()`, `hasPendingBindings()` returns false.
- Setting the model marks the binding dirty again.
- Clicking the clickable layout with a non-null view model sets exactly one new `Event` carrying `Unit` on `shippingDetailsEditEventSource`, and with a null view model it does nothing and does not throw.